The EventBus channels replay the last posted value to any screen that starts observing a key. A screen that opens later, or that gets recreated after rotation, receives an old event and acts on it again, for example by navigating twice or showing a stale message. Observers should receive only the values posted after they began observing, each delivered once the observer is active.

Right now Channel is a plain MutableLiveData. LiveData keeps the latest value and sends it to every new observer as soon as its lifecycle becomes active. That behaviour is documented in the class comment as "gets the latest value once it is active", and it is the cause of the replay. A one-shot event bus wants the opposite. I keep LiveData's lifecycle handling and filter out the replay. The channel keeps its own version counter, which setValue increments. observe wraps the caller's observer in one that records the version current at subscription time and forwards onChanged only when the version has moved past the one it last saw. Because this is per-observer state, each subscriber still gets every new post. I don't clear the stored value, since that would affect other observers.

I need to confirm that the posting path, presumably postValue or a helper that goes through the main thread, always ends in setValue, so the counter stays accurate. observeForever is not overridden, so it still replays. I should check whether anything uses it. One edge case is several posts made while the observer is inactive: LiveData delivers only the latest of them, so only that one arrives. I'll update the class comment. A test should check that a value posted before observe is not delivered, that one posted after it is, and that re-observing does not replay.